When a credit card is inserted through the CartaoCredito entity for a partner (CODPARC 31, NOMENOCARTAO Ana), the returned record should have TITULAR set to "S". The test should assert this so the titular flag is pinned down alongside the existing checks on duplicates, status and masked number.

The test inserts a CartaoCredito record with only CODPARC and NOMENOCARTAO. It then checks that a second identical insert fails with a message starting "Já existe um cartão cadastrado", reads NUCCR from the returned element, and queries TGFCCR to confirm STATUS is "S" and NROCARTAOMASC is "6011 **** **** ***0 039". Nothing checks that the card is marked as belonging to the holder, so TITULAR could stay empty without the test noticing. The code that sets TITULAR is in other files, probably in the card-generation logic or an insert listener, and I still need to look at how it sets and returns it.

I assert on the record returned by the insert, not on a TGFCCR query, because the caller needs to see the flag in the response. That only works if TITULAR is among the fields the insert sends back, which I need to confirm. I put the check right after the duplicate-insert assertion and before the NUCCR lookup, next to the existing checks on that insert.